ContentLambda5 still refers to the theme option type as ThemeOption2, but the type is now called ThemeOption. Both its constructor and its stage-0 content path have to use the current name. Until then the list content for theme options will not compile.

ContentLambda5 takes a theme option as its first constructor argument and keeps it in the field first. In stage 0 it casts first back to ThemeOption2 to build the list content, next to the titles and actions taken from the other fields. The problem is that ThemeOption2 is the old name. Code that works with this lambda now uses ThemeOption. For example, ActionTask's case 26 passes a ThemeOption to its callback. Every reference here has to match that name.

The fix is to change both the constructor parameter type and the stage-0 cast to ThemeOption. I keep the parameter name themeOption2, so the assignment to first stays exactly as it is. I considered widening the parameter to Object, but that would drop the type check for callers, so I don't. The other stages don't use this type. A compile of the project is the main check. A test should confirm that the stage-0 content builds with a ThemeOption and that the callback gets that same instance.